Native ads in the category list ignore the "category_native" remote flag when the ad network is "meta". Turning the flag off should stop these ads on every network. The minimum list size should apply the same way to "admob" and "meta".

Today the condition after the adapter is set on `fragment.recyclerView` mixes && and || without parentheses. Because && binds tighter than ||, there are two separate ways in. The first is the `category_native` flag being on with the "admob" network, at any list size. The second is the "meta" network with at least 10 items, and that path never checks the flag. The existing comment admits this, but it is plainly not what anyone wants: the flag cannot switch off meta ads, and admob ads show even on short lists. I group the two network checks in parentheses. The condition becomes: flag on, network is admob or meta, and `fragment.items.size >= 10`.

I keep the original order of the checks and change only the grouping. I considered pulling the network check into a separate local value, but that adds noise for no gain. The comment is also updated so it matches the new logic.

One behaviour changes and is probably intended: admob lists with fewer than 10 items no longer load ads. Tests should cover three cases. With the flag off, no ads load for either network. With the flag on and 9 items, nothing loads. With the flag on and 10 items, ads load for both "admob" and "meta" and for no other network value.